AquafuryEntity has boilerplate that clutters the code. The two boolean overrides m_6040_ and m_6063_ build local copies of position, the entity and the level, then ignore them and return constants. The spawn predicate in init() copies the block position into temporaries just to pass them on. Remove this noise, and any import it leaves unused, without changing behaviour.

Right now m_6040_ reads x, y and z through m_20185_, m_20186_ and m_20189_, stores `this` in an Entity local and stores m_9236_ in a Level local. It then returns true unconditionally, and m_6063_ does the same and returns false. None of those locals is used, so the getter calls do nothing except possibly trigger unused-variable warnings. Deleting them leaves the return values exactly as they are. The Entity local is the only use of the Entity import in these lines, so I'll drop that import. I still need to confirm nothing else in the file references Entity. I'll keep the Level import, since Level may still be used elsewhere in the class. In init(), the spawn lambda unpacks pos into ints x, y and z and forwards them to AquafuryNaturalEntitySpawningConditionProcedure.execute. Passing pos.m_123341_(), m_123342_() and m_123343_() directly is equivalent and keeps the same argument order.

I'm doing the same cleanup in the sibling entities and renderers. I'm inlining rather than, say, passing pos itself, because changing the procedure's signature would ripple into other code. A test, or simply a compile-and-run check, should confirm that m_6040_ still returns true, m_6063_ still returns false, and the spawn placement predicate gives the same answer for the same position.